The Runestone API classes do not agree on how they find out which Runestone version is installed or which version a module class declares. The app-preference API asks a helper object for the version name. Other APIs use a differently named helper or a top-level function. Module versions are read through an extension-style call. I want every API, app preference included, to use one shared way of getting the installed version and one shared form for a module's declared version. Module selection should stay exactly as it is, and version handling should be fixed in one place from now on.

Today `RunestoneAppPreferenceApi` chooses four modules when it is constructed: preferred apps, app group, rank gap and country app. Each property initializer turns `SdkHelper.getRunestoneVersionName(injectContext())` into an `AppVersion`. It then pairs each candidate class with `it.getRunestoneVersion() ?: UNKNOWN_VERSION`, keeps the candidates whose version is `<=` the installed one, and instantiates the class with the highest version through `maxByOrNull`. If nothing qualifies, the property is null. The comments describe the rule with an example: with candidates at 1.0, 2.0 and 3.0 and Runestone at 2.5, the 2.0 class wins. They also say a failure in the initializer escapes the constructor instead of becoming an `ApiResult`.

The selection logic is fine. What is wrong is where the version number comes from. The driving API uses `helpers.SdkHelpers`, this file uses `helper.SdkHelper`, and the collection and place APIs import a top-level `getRunestoneVersionName` from common. Preferred content uses yet another route. Several lookups that should give the same answer makes it easy for them to drift apart. I am moving all of them to one common type built from the context and read through its `appVersion`. The module side becomes a plain `getRunestoneVersion(clazz)` call. I do the same in each API so that no caller is left on an old helper.

The place API suggests another option: pull the repeated map/filter/maxByOrNull block into a local `loadModule` here too. That would still have this class read the version four times, because the place API's `loadModule` reads it on every call. I am not doing that now. The four blocks differ only in the source list and the result type, and the goal of this change is the source of truth, not the structure. Each initializer still reads the version on its own, and the comparison, the `UNKNOWN_VERSION` fallback and the null outcome all stay as they are.

The module-list import also changes form. `getRankGapModules` now comes in through `RankGapModuleKt.getRankGapModules`, the same way the driving and place APIs now import their module lists. I need to confirm this resolves in the build, and that the other module-list imports in this file still compile. I also need to check where `getRunestoneVersion` comes from for this file. Collection and preferred content import it from common, so this file probably needs that import too if it does not have it already. `helper.SdkHelper` is still imported here. Once the four version reads no longer use it, I have to see whether anything else in the file does, and drop the import if nothing does, as the driving API drops `helpers.SdkHelpers`.

Edge cases: a module class with no declared version still maps to `UNKNOWN_VERSION` and competes under the same `<=` filter. The case where no candidate qualifies must still give a null module, not an exception. I need to check what the new version type returns when Runestone is missing or its version name cannot be read, and how `AppVersion` parses that value. Any difference from the old helper would change which module is picked, or whether the constructor throws. These initializers sit outside any try, so a throw would surface to whoever constructs the API.

A test should fix the installed version through the injected context and check the documented example: candidates at 1.0, 2.0 and 3.0 with Runestone at 2.5 pick the 2.0 class. It should also check that a class at exactly the installed version is chosen, that an undeclared class is treated as `UNKNOWN_VERSION`, and that a version below every candidate leaves each of the four modules null. The same fixture should give the same choices in the driving, place and collection APIs. That is the consistency this change is for.